The ad runnables in com.adcolony.sdk still use the old AdColonyInterstitialListener and AdColonyZone names. The rest of the codebase is moving to clearer names like InterstitialListener and Zone. This file should follow, so the module compiles and reads consistently.

This runnable holds a zone id and an AdColonyInterstitialListener. When run, it looks the zone up in the controller's zone map through O000O0Oo.O000000o().O0000Oo0(). If nothing is there, it builds a fresh AdColonyZone from the id so that onRequestNotFilled never receives null. Sibling runnables such as O00000o0, O00000Oo and O00000oo are being moved to InterstitialListener and Zone. Once those names replace the old ones, this file will no longer line up with its callers' types, so it has to change with them.

I will only swap the field type, the constructor parameter, the local variable type, the cast and the fallback construction. The lookup, the null fallback and the single callback stay exactly as they are. Unlike O00Oo, this path sets no status on the new zone, and I keep it that way rather than adding setStatus. Whoever constructs this runnable probably needs a look to confirm it passes an InterstitialListener. A test should check that an unknown zone id still produces a non-null Zone, carrying that id, in onRequestNotFilled.